Several Robolectric widget tests each carry their own copy of the same polling loop that waits for the next activity a screen starts. The copies differ slightly: some fail clearly when nothing starts and others pass null on. I want one shared way for these tests to wait for a started activity, so they behave the same and the tests are shorter.

In the guild-create test, after the create action is clicked, the code loops up to 200 times. Each pass idles the main looper, asks the activity's shadow for the next started activity, and sleeps 50 ms. The same loop appears inline in the phone-add and user-search tests. The guild-invite test has it as a local `nextStarted`, and the auth-login and TOS tests have it as `awaitStarted`, which also asserts the result is non-null. Keeping these copies in step is the real problem, because the only difference between them, the null check, is accidental. I'll put one `nextStarted(AppActivity)` in `TestSupport`, next to `logIn` and `waitFor`, and have every test import it statically. I prefer that to keeping the invite test's local version and copying it around.

In this file, the inline loop becomes a single call. The `Looper` import goes away. I'll leave the `shadowOf` import, since the file still uses it, for example for toasts. Other files lose now-unused imports such as `assertNotNull` or `shadowOf`, where nothing else uses them. I need to decide whether the shared helper asserts non-null. If it does, the callers that compared screen types on a possible null get a clearer failure. Either way, the existing assertions on `ScreenAux.getScreenType` are what pin the behaviour, and they stay unchanged.